The payment page type is passed around as bare integers. 1 means the digi gold flow and 0 the regular e-commerce checkout, and checks like `paymentPageType == 1` are scattered across fragments, view models, responses and use cases. Readers can't tell what the numbers mean without comments, and a typo would go unnoticed. The checks should state their meaning, with behaviour unchanged.

Right now PaymentFragment compares paymentPageType against literal 1 and 0. On digi gold it clears the adapter rows before an order is submitted. In onResume it picks which navigation data and Adobe load event to send. The comments there have to explain that 1 is digi gold and 0 is regular. Any other value sends no load event but still requests the headers. The same literal 1 shows up in PaymentSummaryResponse, PaymentInfoResponse, PreCheckoutPayPal, NetBankingViewModel and PaymentInfoViewModel. The caller in CheckoutOrderReviewFragment passes a raw 0 into launchPaymentActivity.

I'll give the values names in AppConstants, PAYMENT_PAGE_DIGIGOLD and PAYMENT_PAGE_ECOMMERCE, and use them everywhere the type is compared or passed. The field stays an int, so no enum and no change to how it is serialized or sent. The numeric values and the fall-through for unknown types must stay exactly as they are. Every file that now uses the names needs the AppConstants import. A quick test should confirm the constants equal 1 and 0, and that onResume still sends the digi gold event for type 1.